Report types are identified by bare integers 0 to 4 (expenses, income, account, budget, extract). These magic numbers are scattered across ReportType and the code that builds and dispatches reports, such as the report factory, parameter selection and table model selection. Nothing ties a number to its meaning except comments or surrounding context. Each report type should be referred to by a single named definition that every module shares. That makes the code readable, and it means a renumbering or a new type cannot leave one switch out of step with the others.

Today ReportType.getReportName switches on literal cases 0 through 4 and maps each to a resource key: report.name.expences, report.name.income, report.name.account, report.name.budget and report.name.extract. getTypeList builds ReportType entries for ids 0 to 3 by passing the same literal to the constructor and to getReportName. The meaning of each number lives only in the resource key it happens to sit next to. The factory methods, ParamGetter and TableModelGetter repeat the same numbers independently, so a mismatch between them would compile without complaint.

I will reference named constants for the five report types in the reports model Constants class, with identifiers such as REPORT_TYPE_EXPENCES that keep the existing "expences" spelling for consistency. I considered an enum, but the ids are plain ints stored in ReportType and used in switch statements across several classes. Named int constants keep every signature and comparison intact and still work as case labels, provided they are compile-time constants (static final primitives). The values have to stay exactly 0 to 4, or persisted or compared ids would shift.

The behaviour of getTypeList does not change. It still lists only expenses, income, account and budget, in that order, and extract stays absent, as it is now. I leave that as it is rather than quietly widening the list. The same substitution belongs in ReportFactory, ParamGetter, TableModelGetter and the id comparisons in ReportModel, so that every module shares one definition. A test should pin down that getReportName returns the right string for each constant, and an empty string for an unknown id if the default branch still leaves ret as "". It should also check that getTypeList returns the same four ids and names in the same order as before.